The test host can record the URLs a MIDlet hands to platformRequest, but it has no way to act like a device that cannot open a URL. Without that, the rate-me flow's failure path, which should keep the counter and show an error alert, goes untested.

Today watchEmulator wraps the emulator in a proxy. When the MIDlet calls platformRequest, the proxy adds the URL to requests and then passes the call on to the real emulator, so the request always goes through. The new rate-me test has to drive the "Rate now" choice on a device that refuses. It expects the counter to stay where it was and an ERROR alert with "The rating page could not be opened." to appear. A refusal needs to surface as an exception from platformRequest, since that is how the game learns of it.

I'll add a public static volatile switch next to destroyed. When it is set, the proxy throws IllegalStateException after it records the URL. The refused request still counts, so the test can assert two requests in total. Two things still need a look. The proxy's invoke probably wraps this throw as an undeclared throwable, so I should check how the game's catch deals with that. And the switch is never reset, so a later test in the same JVM would keep seeing refusals.